Composable code across several screens fetches localized strings through calls like o2.a_2.b(id) and o2.a_2.c(id, args). The names give no hint of what the calls do, and the lookup pattern is scattered. This covers the gift-code section's feature rows, the help text with the support address, and the button label, along with the profile and quiz screens. We want every string lookup to go through one clearly named resource-string helper for both plain and formatted strings. Each screen must still show the same text in the same order with the same arguments.

In GiftCodeSectionLambda, the three bodies picked by $id build three kinds of content. The first is four feature rows through h3.a_2.a. Each row gets an icon plus a title and a body string, fetched with o2.a_2.b and resource ids such as 2131623982 and 2131623983. The second is three help lines through q4.a_2.d. The last of these uses o2.a_2.c(2131624023, "help@app.example") to put the support address into a formatted string. The third is a single label, o2.a_2.b(2131624128), styled with ThemeDefaults.textStyle(14, FontWeightStyle.DemiBold, 0). The code works, but a reader can't tell from o2.a_2.b and o2.a_2.c that these are "get string" and "format string". ProfileScreenLambda, QuizUtils, l0_2 and others repeat the same pattern.

I'm routing these calls through resources.ResourceStrings, with getString(int) for the plain case and formatString(int, ...) for the formatted case. In this file I only swap the call target. The resource ids, their order, the composer argument and the 0 flags all stay the same. The lazy icon caching in h3.a_2.e and the closing composer.q(true) calls are not touched. I'm not renaming o2.a_2 itself, because other callers may depend on it. A named facade also lets each screen change in isolation.

The risky part is formatString. QuizUtils passes an Object[] (formatArgs, arr) for id 2131624367. This file passes a single String. So formatString has to take varargs, or both call shapes must reach the same formatting path. Otherwise the array could end up wrapped as one argument. I still need to check that ResourceStrings resolves strings against the same context and locale that o2.a_2 used. It probably delegates to it, and a mismatch would quietly change the displayed language. I also have to confirm that reading strings this way stays legal inside a composable body, just as it was before.

Besides this file, every caller of o2.a_2.b and o2.a_2.c gets the same swap. That includes the profile stat labels (2131624403, 2131624404, 2131624443, 2131624427), the quiz headers and answer labels, and l0_2. Each file needs the new import. I should search for leftover o2.a_2.b and o2.a_2.c uses so the migration is complete and not left half done.

A test should check that getString returns exactly what o2.a_2.b returned for a sample of these ids. It should also check that formatString gives identical output for the single-String call with 2131624023 and the two-element Object[] call with 2131624367. For the quiz case, counter 0 with five questions should still read 1 and 5.